The notification-settings sender is hard to read. Its constructor parameters are called paramNotificationSettingsFragment, paramString1 and paramString2. Inside run(), the working variables are localJSONObject, localException and localHttpPoster. None of these names say what the value is, so you cannot tell which string is the upcoming-event flag and which is the what's-happening flag without tracing the calls. I want the names to describe their roles so the class is easier to review and maintain. The fields sent, the endpoint, the logging and the success/error handling must all stay exactly as they are now.

SendNotificationSettingsTask takes a fragment and two strings and stores them in the fields fragment, upcomingEvent and whatsHappening. In run() it fills a JSONObject with screen width and height, a fixed os_version of "4.1", os_type "AND", the setting index, the version name, the IMEI and the two toggle strings. If building the object throws, it prints and logs the exception but still goes on to post. It then posts the object through HttpPoster to baseUrl plus subscribePath and logs the response. If the fragment's activity is gone, it returns. Otherwise it runs SettingsSavedCallback on the UI thread when the response equals "Success", and SettingsErrorCallback in every other case. The behaviour is fine. What hurts is the naming: paramString1 and paramString2 hide which flag is which, and that ordering is exactly where a caller could swap them.

The fix is a pure rename. The constructor parameters become fragment, upcomingEvent and whatsHappening, matching the fields they fill. The constructor already assigns through this., so shadowing the field names is unambiguous. In run(), localJSONObject becomes request, localException becomes e, and localHttpPoster becomes httpPoster. I am not restructuring anything, for example moving the post inside the try or guarding getResponse() against null. Doing that would change behaviour, and this task is readability only. The existing comments describe that behaviour accurately, so they stay as they are.

The points that must survive the rename unchanged are these. The variable starts as null and is assigned in the try block, so a failure inside the try still posts whatever fields were already added. The JSON keys must keep their exact spellings: "upcomingevent", "whathappening", "settingIndex", "imei" and the others. The response check must stay an exact comparison with "Success". The null check on getActivity() must still come before either callback is scheduled. Every use of each renamed local must be updated consistently, including the two getResponse() calls, or the class will not compile.

Nothing outside this class needs to change. Constructor parameter names are not part of the call signature, so existing callers still compile with the same argument order. Any test here is really a regression guard. It should construct the task with distinct upcoming-event and what's-happening values and check that each reaches the matching JSON key. It should also check that a "Success" response schedules the saved callback and any other response schedules the error callback.